The suggested-dealer price screen can crash while reporting the click or submit event. This happens when the pager's current page has no matching dealer fragment. Building the event's dealer count, or checking for selected gifts, then reads past the end of the fragment list. Reporting should never crash the screen. When no fragment exists for the page, it should fall back to a zero dealer count and no gift tag.

Today the reporting code indexes `mDealerFragments` with `mViewPager.getCurrentItem()` in two places. The first fills the "dealer_cnt" extra param from `getSelectedDealerCnt()`. The second decides whether to append "|off_activity" based on `getSelectGiftCount() > 0`. Neither spot checks that the index is inside the list. If the pager's current item is at or beyond `mDealerFragments.size()`, for example when the list is empty or has not been filled yet, `get` throws and the activity dies inside what is only analytics. The deeper question of why the pager and the list can disagree probably deserves a look elsewhere, since only this file is changing.

The smallest safe fix is to guard each access with `getCurrentItem() < mDealerFragments.size()`. When out of range, I report "0" for the dealer count and short-circuit the gift check so no tag is appended. I only check the upper bound because `getCurrentItem()` is not expected to be negative. A test should cover an empty fragment list: the event should still be built with dealer_cnt "0", there should be no off_activity suffix, and nothing should crash.